When an interaction ends, the forwarding collector adds it to the accumulated set again instead of dropping it. Ended interactions (removals, state holders, delegating wrappers, model wrappers) then linger in the collected state, and consumers see stale interactions. Ended ones should be removed.

In the fallback branch of the collector's fold, the `when (interaction)` arms for `InteractionRemoved`, `ComposeStateHolder`, `DelegatingWrapper2` and `ModelWrapper` all call `accum.addUnwrapped` on the wrapped value. That looks like a copy of the add path. For a removal event it is plainly wrong: the underlying `interaction.interaction` is put back into the accumulator rather than taken out. The other three arms have the same shape, and they sit in the same else branch, so I treat them as removal signals too.

The fix is to call `accum.remove` with the same unwrapped target in each arm. That keeps the unwrapping the code already does and only changes the operation. I should probably check what `remove` does when the target is absent, since an end can arrive without a matching start. A test should add an interaction, then send each of the four kinds of removal, and assert that the accumulated set no longer contains the underlying object.